The public FeatureTable class exposes fields and feature queries, but there is no way to ask a table how far its features spread spatially. Callers want the table's extent, so they can zoom to it or size a view, and null when the extent is unknown.

Today FeatureTable wraps coreFeatureTable and lifts things like fields into public types through convertToPublic, but nothing exposes the spatial extent. The JNI wrapper CoreFeatureTable is gaining getExtent, which returns a CoreEnvelope built from a native handle. That factory probably returns null for a zero handle, the same way the other createXFromHandle methods do. So the Kotlin side only needs a read-only extent property that converts the core envelope to a public one.

I'll convert through Geometry.Factory rather than an envelope-specific factory. This keeps wrapper identity and subtype dispatch in one place. The result is then cast to Envelope?, which keeps the API typed while still letting null pass through when the core has no extent. That cast assumes Geometry.Factory returns an Envelope for a CoreEnvelope. I still need to confirm that. A test should check that a loaded table with data gives a non-null Envelope, and that an unknown extent gives null.